A video watched all the way to the end does not start over when the user opens it again. It resumes at the last position, right at the end, so it immediately looks finished. Leaving the player while paused has the opposite problem: the watch record saves 0, so real progress is lost. Network-change monitoring is also turned off for every video, not only for local files. Finished videos should reopen from the beginning. A paused video should keep its position. Only local files should skip network monitoring.

The completion callback opens the database, writes "0" for the section and sets videoover. Then onDestroy runs and undoes this in two places. It stores player.getCurrentPosition() in the application-level VideoDown map, and it writes the current position to the database again. That second write happens whatever videoover says, because only dbManager.Open() sits inside the not-finished branch. So a finished video is saved at its end position, and the next player resumes there. The comment above the completion callback even admits that onDestroy overwrites the "0".

I don't want to drop the completion write or reorder the callbacks. The simpler fix is to make every save point honour videoover. In onDestroy, the map entry gets 0 when videoover is true and the current position otherwise. The database update moves inside the same branch that reopens the database, so a finished video keeps the "0" the callback stored. A video that did not finish keeps the current behaviour: open, then write the position.

finish() has a related problem. It records position/1000 only when player.isPlaying(), so pausing and then backing out records 0 and throws the progress away. The condition that actually matters is whether playback completed. I'll use !videoover instead. A paused or stopped video then records its real position, and a completed one records 0, which matches the other two save paths.

Separately, the network-listener check compares IFLocalFile to null. Its own comment says it is never null, so setNetChangeListener(false) always runs and streamed videos lose network monitoring. Testing the flag's value limits this to local files. I should still check how IFLocalFile is declared and filled from the intent, in case a null value could reach the new condition.

A test should play a video to its end and go back. It should then destroy that activity, build a fresh PlayBlackAct with the same intent and assert the new player's position is 0. That proves neither the map nor the database kept the end position. A companion case should pause partway, leave, and check the position is kept rather than reset.